The doctor registration screen's view model starts each of its data loads (specialities, degrees, languages, countries, states, cities, and the register call) through separate block objects. These carry untyped results in mutable reference holders and need casts everywhere. Please express these loads as ordinary coroutine code with typed results, so the flow is easier to follow and change, with no change in behaviour.

Each launcher in DoctorRegisterViewModel hands viewModelScope.launch a block object, such as LaunchSpecializeListCoroutine(this) or LaunchDoctorRegisterCoroutine(this, request, attachments). The register helpers also receive that coroutine object together with a Ref.ObjectRef<Any?>. They read coroutine.viewModel and cast result.element before emitting UI state. Nothing is typed, so a wrong shape only shows up at runtime as a ClassCastException.

I'll keep the same launch calls and the computation dispatcher, and pass a plain lambda for each block. The lambda calls a suspend function on the view model: loadSpecializeList, fetchDegreeList, fetchLanguageList, fetchCountries or loadStateList. The city and register paths call top-level launchGetCityList and launchDoctorRegister, passing this@DoctorRegisterViewModel. The qualified this is needed because a bare this inside the lambda is the CoroutineScope. The helper for showing loading then takes just the view model, and those for success, error, unauthorized and status messages take the view model and a Result<*> or ResponseStatus directly. They cast to Result.Success<*>, Result.Error<*> or Result.UnAuthorize<*>. The checks on the payload type stay as they are: Error still goes to showRegisterFailure, and UnAuthorize and status still go to showError. Anything else that touches dispatcherProvider or the remote sources from outside the class needs to see them, probably at internal visibility, which I still need to check. DoctorProfileViewModel gets the same treatment. Tests should check that each result type emits the same UI event field as before.